The card list presenter still imports and calls a utility class that the project no longer uses under that name. The helper for mapping cards to their ids has moved, so this presenter needs updating to compile and to keep saving the card order after a drag.

When a drag ends at a position other than where it started, CardListPresenter maps the current cards to their ids through CollectionUtils.map and passes that list to cardRepository.saveOrder. After the save, it calls reloadIfAllowed. The same kind of rename is happening across several presenters, where screen-security types are being swapped for SyncController. So the list-mapping helper has probably been consolidated into ListUtils, and the old reference will no longer resolve.

The smallest correct fix is to change the import and the single call site to ListUtils.map, with the same arguments and the same Card::getId mapper. I am not inlining a stream or a loop, because the rest of the codebase uses the shared helper. I still need to check that ListUtils.map returns a list in the same order that saveOrder expects. A test should drop a card at a new position and assert that saveOrder receives the ids in the reordered sequence. It should also confirm that dropping at the start position triggers no save.